Our data binding classes, such as ViewDiscoveryTogetherMatchEntryBinding and several others, wrap every `inflateInternal` result in a cast to their own type. This causes redundant-cast warnings and clutters the code. The casts should go in every binding class, so builds come out clean with no change in behavior.

Each `inflate` overload in ViewDiscoveryTogetherMatchEntryBinding already calls `ViewDataBinding.<ViewDiscoveryTogetherMatchEntryBinding>inflateInternal(...)`. The explicit type argument means the call returns the binding type directly. The cast in front of it therefore does nothing and only draws a redundant-cast warning. Both overloads have the same pattern: the one taking root and attachToRoot, and the one passing null and false. The same appears in FragmentRoomGameResultBinding, ItemTogetherPlaysBinding, ItemFeedContent2Binding, ItemFeedContent2EmojiBinding, ActivityFrameLayoutBinding, ActivityFeedChatInfoBinding, ViewDefenseGodRankBinding, and probably other binding classes I still need to check.

I will drop the cast and keep the explicit type argument. Keeping the argument makes the return type obvious and leaves type inference unchanged. Removing only the argument would keep the noise. Removing both would depend on inference from the return context, which should work but is less clear. The layout id, root, attachToRoot and component arguments stay as they are, so runtime behavior is identical. No new test is needed. The check is that the project compiles with the redundant-cast warnings gone, and that existing screens still inflate these layouts and get back a binding of the expected type.